The feed test and the profile test each carry the same ten-line block. It marks a shared post, unmarks it, checks that the add-user button shows, taps it, and checks that the poster's friend entry for ada appears. The two copies differ only in who the poster is. This scenario should be written once and used by both tests, so a later change to it happens in one place and the two tests cannot drift apart.

Today FeedTest, in the own-home-activity case, and ProfileTest, on the first profile page card, both work through the same steps on the card view. They click R.id.mark, idle, and assert that Street/Marks/shared/ada exists. They click again, idle, and assert that Street/Marks/shared is gone. They assert that R.id.addUser is VISIBLE, click it, idle, and expect Friends/poster/ada/uid to equal ada. The only difference is the poster: bob in the feed test and carl in the profile test.

I'll move these steps into a static, package-visible helper in FeedTest. It takes the card, the shared post id, ada, and the poster, and ProfileTest calls it through the class name. I'm choosing a static method in FeedTest over a new base class or a separate utility file because it is the smallest step. It probably also works because ProfileTest already calls static read, idle and row helpers the same way, though that is worth confirming.

Both tests take the listener count before the card interaction and compare it afterwards, so those checks stay outside the helper and each caller's teardown assertions stay as they are. The helper must keep the same order of clicks, idles and assertions so the behaviour under test does not change. No new test is needed; the two existing tests cover the helper through their own cases.